Several screens repeat the same few lines to set their layout, window title and on-screen title, and to show the list screen's action button with a label and click handler. This boilerplate should live in one shared place, so that screens stay short and behave alike.

Right now NewsWebView calls setContentView with web_screen, reads the "Title" extra, sets it as the window title, and writes it into the list_title TextView. NewsActivityTab does the same with news_tab and "SubjectName". RowListHandler.show already does this for list_screen before it builds its Messenger. PinDaoActivity, UploadHeadImgActivity and SettingActivity each look up list_action, set its text, make it visible and attach a listener. I want one static helper in RowListHandler that takes any layout and a title, and show calls it as well, so that the title logic exists once. A second helper covers the action button.

The helpers take the Activity rather than living in a base class, because NewsActivityTab extends BaseFragmentActivity while the others extend BaseActivity. A layout passed to the title helper must contain list_title, or findViewById returns null. web_screen and news_tab already rely on that. Each caller except NewsActivityTab then drops its now-unused TextView or Button import. The two menu test classes carry duplicate list-reading helpers, so I move one copy into HostedTest. Tests should still check that these screens show their titles and list rows.